The date picker on a date text box ignores the box's picture. It opens on the box's stored pure value rather than on the date the box actually shows. After a pick, it writes the date back in the device's short date format. A box whose picture shows dates as 09/05/2001 can therefore end up holding text in another layout, and the validator may then misread it or reject it when the field is left.

The picker should open on the date the box displays. The picked day should be written exactly as the box's picture shows dates, so picked and typed dates reach the record the same way. Time pickers stay as they are.

Today `getValue` reads `textBox.getPureValue()` and parses it with `SimpleDateFormat`, using `PURE_DATE_FORMAT` for dates and `PURE_TIME_FORMAT` for times. An empty or unparsable value leaves the calendar on now. `setValue` does three things. It writes the pure value in the same fixed formats. It sets the visible text with `DateFormat.getDateInstance(DateFormat.SHORT)` or `getTimeInstance(DateFormat.SHORT)`. It raises `CTRL_MODIFY` through `TextBoxHandler`. For dates, neither direction looks at the field's picture.

That is the cause of both symptoms. The text the user sees and edits follows the picture, for example DD/MM/YYYY. The picker, though, starts from the pure value, which probably does not follow what the user has just typed until the value is committed. On the way back it shows the locale's short form, which can differ in order, separator and year length. When the modify event later runs the field through validation, that text is read against the picture and can come out as the wrong day or as invalid.

So for dates I want the picture to be the single authority in both directions. I'll add a small helper that gets the control's `Picture` through `ViewPageLookup.getManagementPage(textBox).getDisplayTokens()`. In `getValue`, when the box is not a time box, I'll parse the displayed text with `FieldFormatter.getInstance().parseDateString(text, picture, 0)`. I only accept results with `day > 0 && day != FieldFormatter.BAD_DATE`. A good result gets turned into year, month and day with `createDateParts` and `computeDateFields`. I then call `calendar.set(parts.year, parts.month - 1, parts.day)`, because `Calendar` months start at zero. Anything else falls through to now, as before. Keeping the `SimpleDateFormat` path for dates, or formatting with a pattern derived from the picture by hand, would duplicate the date parsing the validator already does. Reusing `FieldFormatter` keeps the picker and the typed path in agreement.

In `setValue` I'll build the visible text with `FieldFormatter.getInstance().formatDate`. It takes the day ordinal from `FieldFormatter.toOrdinal(year, month + 1, dayOfMonth)` as a string, together with the same picture. The pure value stays yyyyMMdd, and `CTRL_MODIFY` is still raised. Times keep the pure HHmmss parse, which now always uses `PURE_TIME_FORMAT`, and the device's short time display. I'll update the class comment to describe the new split.

There are related spots that need the same idea. The edit dialog's length filter uses the raw picture string length. That is wrong once a picture's mask length differs from the number of characters it shows, so it should use the `Picture`'s maximum length. `FieldValidator.requiresFormatting` currently treats every generic type as needing plain formatting when the box is focused. That probably replaces a date's picture text with something the picker can't read, so it should be limited to numbers. Dates and times would then keep their picture's text.

A test should drive a real program with a date box. It should check that the focused box still shows its date in picture form. Typed digits should fill the picture, and on leaving the box the record should hold that day. The picker should open on the day, month and year the box shows. After a different date is picked and confirmed, the box text should be in picture form, for example 05/03/2026, and the record should hold that day's value. I'll also check that the edit dialog keeps the whole displayed text.